When the home screen builds its comma-separated list of selected main-category IDs, it casts each selected position with an explicit `(Integer)` before passing it to the adapter's `getItem`. That cast is redundant noise and clutters both places that build `mainCategoryIds`. The wanted outcome is cleaner, equivalent code that produces the same ID string for the same selection, as part of a broader tidy-up of unnecessary casts.

In `HomeFragment`, two blocks loop from zero to `getSelectedItemCount()` and append each selected category's `getMaincat_id()` to `mainCategoryIds`, adding a comma after every entry except the last. Each lookup casts `mainCategoryAdapter` to `SelectMainCategoryAdapter`, calls `getSelectedItems().get(i)`, and wraps that result in `(Integer)` before passing it to `getItem`. If `getSelectedItems()` returns a typed list of integers, which I should confirm in `SelectMainCategoryAdapter`, then `get(i)` already yields an `Integer`. In that case the cast does nothing and unboxing into `getItem` happens on its own. If the list turns out to be a raw type, the cast is still needed, so that check comes first.

I'm only dropping the `(Integer)` cast. I'm leaving the adapter casts alone, because `mainCategoryAdapter` is probably declared as a more general type. Both blocks are identical, so I change both the same way to keep them consistent. The loop bounds and comma logic stay as they are. I could merge the duplicated blocks into one helper, but that goes beyond a cast cleanup. Another adapter elsewhere is having a similar cast removed at the same time. A test should check that selecting several categories still yields the same comma-joined IDs, and that a single selection has no trailing comma.